The battery card crashes whenever it gets several devices and none of them reports a case level. A phone plus a watch, for example, brings it down. It also crashes when it gets an empty list. With several devices and no case level, the card should show the top-sorted device, so a watch appears before the phone. An empty update should leave the card showing what it already had.

Today `setBatteryInfo` sorts lists longer than one entry: non-phone devices come first, then higher priority, then higher order. It maps each entry through `BatteryStateManager.earProductsOnCombine` and then calls `first { it.caseLevel != -1 }`. Only earbuds-style products carry a case level, so a phone-and-watch list has no match and `first` throws NoSuchElementException. The single-item branch calls `batteryInfoList.first()`, which throws on an empty list. The comment above the code admits both throws.

My fix keeps the case-level preference, because earbuds with a case should still win. When nothing matches, I fall back to the head of the already-sorted list, and the sort already puts the watch ahead of the phone. For an empty list I return early, before `crossFadeAnimation` and the click rebinding run, so `lastInfo` and the view stay untouched. I'd rather not draw a blank card, since an empty update is probably just transient. The comment needs rewording to match. A test should send a phone plus a watch and check that the cell's content description is the watch at 64%, then send an empty list and check that the same description stays.